The test comments point at "job 14", "job 17" and "jobs 2 to 5", numbering that means nothing to a reader who does not have that list. The comments should describe only the behaviour being checked, so they stay clear and correct without any outside reference.

In MainActivityTest, two comments carry parenthetical job numbers. One says that, without the location permission, starting asks for it. The other says that ads never fill: the banners stay empty, no interstitial opens and the storm rows come. The TyphoonListTest class Javadoc does the same with "jobs 2 to 5". Those numbers probably came from a planning list that is not part of the project, so they point at nothing and could mislead. I drop only the parentheticals and keep each sentence as it is, because the sentences already say what the assertions check.

Rewording the comments more heavily or moving the explanation elsewhere would add churn for no gain. Nothing executable changes. The assertions on ACCESS_FINE_LOCATION, on the empty adView child count and on the "Typhoon Haikui" row stay the same, so no new test is needed. The existing tests should still pass unchanged. I should search the other test files for leftover "job" references and clean up any I find the same way.